Several view-binding classes in the workbench modules, including ResetFactoryDialogBinding, refer to resource ids and layouts through imports named R$id and R$layout. Written that way, the sources do not resolve against the generated R class, so these bindings cannot be built or edited with confidence. They should refer to resources the usual way, through each module's R class and its nested id and layout classes. Inflating and binding the reset-factory dialog, and the other affected dialogs and popups, must behave exactly as before.

ResetFactoryDialogBinding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.reset_factory_dialog with attach set to false and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each findChildViewById call it sets id, starting with btn_start and then tv_cancel, tv_confirm, tv_ing_title and tv_title, and it breaks out on the first null. The dollar-sign names are an unclear form for Java source. The nested resource classes are normally written R.id and R.layout, and importing them under R$ names probably does not resolve.

My plan is to import the module's R class once and qualify every reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested classes and keep short names. But the other binding files use the qualified form, and it avoids a clash with the local variable named id. The fix changes only names, so the integer ids, the order of the lookups, the reported missing id and the Space cast on btn_start all stay the same.

The same fix is needed in the sibling bindings that use these imports. In the main module that is MainBottomSingleSelectPopupBinding and NozzleSettingDialogBinding. In the control and task modules it is DeviceCalibrationReCheckDialogBinding and TaskTempPopupBoxFanLayoutBinding, each with its own package's R. Other generated bindings with the same pattern probably exist and still need a look. A test should check that each module compiles. It should also inflate reset_factory_dialog and bind it without error, and confirm that removing a view such as tv_cancel still makes bind fail and name that id.